Tests that send MMS end up with two separate fake device message stores. One store serves "sms" and another is registered by hand for "mms" and "mms-sms". Because of that, the SMS and MMS rows a test writes live apart, and every MMS test has to repeat the same setup. I want one store serving all three that keeps the phone's real tables, so tests stop duplicating this setup and see a single view of the device's messages.

In ConversationListActivityTest, the group-MMS-off test calls DeviceMessages.install() and then registers MmsPushTest's DeviceMmsStore for both "mms" and "mms-sms". That second registration sends MMS traffic to a separate SQLite database from the SMS one. The same two lines are copied into SettingsScreenTest, GroupConversationActivityTest, ConversationDetailActivityTest and MmsSendTest's setUp. Assertions in those tests also read DeviceMmsStore.db directly. DeviceMessages already claims to be the device's "sms", "mms" and "mms-sms" stores, but its MMS side is a flat "mms" table. That probably doesn't match what the MMS library itself queries, which would explain why the second store was layered on.

My plan is to give DeviceMessages the phone's schema (sms, plus pdu, part and addr). After that every test can drop the extra registration and the DeviceMmsStore import, and queries go against DeviceMessages.db's "pdu" table. MmsSendTest calls DeviceMessages.setUp() instead. ResendHandlerTest's private SmsStore goes too. In this file the group-MMS-off test only loses those two lines and the import. DeviceMessages.install() must then cover mms and mms-sms, and that still needs confirming. The test should pin down that the MMSC still receives one MMS addressed to everyone.